Several members of Facility have names that mislead. SPECIAL_ID and KINDS are mutable statics that init fills in from the loaded table, yet they are written in constant style. KINDS does not hint that it holds the ids of the plot-taking facilities. needsRepair() only reports the "new" mark that unlock sets. Callers and tests read these names and reach wrong conclusions. The fields and the accessor should have names that say what they hold and return, with behaviour unchanged.

Facility keeps three statics that init sets. shopId is the first TYPE_SHOP id, or -1. SPECIAL_ID is the first TYPE_SPECIAL id, or -1. KINDS is an array of the ids of every TYPE_BUILDING, TYPE_SHOP or TYPE_SPECIAL facility, in table order. When GameContext.facilities is null, init resets the ids to -1 and leaves an empty array. Only shopId follows field naming. The other two look like constants but are reassigned on every init. "Kinds" says nothing about plots. The accessor needsRepair() just returns the fresh flag, which the comment calls the new mark raised by unlock. Nothing in it is about repair.

I'll rename SPECIAL_ID to specialId to match shopId, KINDS to plotIds, and needsRepair() to isNew(). I'm keeping them as plain public statics rather than adding getters or making them final. init has to reassign them, and callers already index the array directly, so a pure rename keeps the logic and the null-table path exactly as they are. The init Javadoc needs the new names too.

Every caller has to follow. TeamEditScreen's load-test loop indexes Facility.KINDS by matchState.facilities position, and the comment saying the array must be at least that long should name plotIds. TownTest uses KINDS[0], and RulesTest asserts needsRepair() after unlock(1). Other uses of SPECIAL_ID and needsRepair probably exist and need a project-wide search. The existing tests should pin down two things: unlock still sets the flag that isNew() reports, and plotIds[0] still resolves to a buildable facility.